The scaled-texture draw path renders wrongly: the scale factors and the texture sampler unit get uploaded to the wrong shader uniforms. The result is a bad scale and a sampler that does not read texture unit 1. Scaled textures should draw at the intended scale, sampling the bound texture.

In DispatchTask2, kind 8 casts the payload to ScaledTextureProgram. It calls glUniform2f on textureUniform with scaleX and scaleY, and glUniform1i on scaleUniform with 1. Those are swapped. The vec2 scale goes to the sampler location, which GL probably rejects as a type mismatch. The integer 1 goes to the scale location instead of telling the sampler to read texture unit 1. The code then activates GL_TEXTURE1 and binds texture.id, so the sampler has to point at unit 1 for that binding to matter.

The fix is just to swap the two locations: scaleX and scaleY go to scaleUniform, and 1 goes to textureUniform. The active-texture and bind calls stay the same. Other kinds use helpers such as ImageGlUtils.bindTextureObjectToUnit, but a minimal swap keeps this fix narrow. A test should check that drawing a scaled texture samples the bound texture at the expected scale. Where GL calls can be recorded, it should also check the uniform locations used for each call.